Several Compose UI source files import Function0, Function3, MeasurePolicy, Composer and SkippableUpdater from short packages such as functions, measure and runtime. These do not match the real Kotlin and Compose classes, so the code does not build. The imports should resolve correctly.

This file pulls Function0 and Function3 from a bare functions package, MeasurePolicy from measure, and Composer and SkippableUpdater from runtime. Other imports in the same file already use real packages: Intrinsics from kotlin.jvm.internal, ComposableLambda from androidx.compose.runtime.internal, and LazyDslKt and TextKt from their androidx packages. So the short prefixes look like stray package names. I will point the function types at kotlin.jvm.functions, MeasurePolicy at androidx.compose.ui.layout, and Composer and SkippableUpdater at androidx.compose.runtime. Rewriting the imports is better than changing the call sites, because only the package declarations are wrong.

In this file I am leaving the runtime.ComposerImpl import alone for now, although the sibling files move theirs to androidx.compose.runtime. That line still needs a look. Other files need the same fixes, including Modifier from app.http2, CoroutineScope from app.job, Composer from composition, and Lambda from lambdas. runtime.EffectsKt is still imported in one of them. The check is simple: the module compiles and no import still refers to the bare functions, measure or runtime packages.